The helper that sets up the search web view no longer builds against the updated web view wrapper. The inner-view accessor it uses and its untyped action-listener lambda no longer resolve. The same long-click, haptic and scroll-bar setup and attach/detach handling should keep working.

Today the helper reaches the wrapped platform view through `webView?.view` to install `WebViewLongClickListener` and turn off haptic feedback. That call sits inside a try that swallows any Throwable, so the rest of the setup still runs. It then passes `addActionListener` a lambda that switches on the implicit `it`. Codes 1 and 3 mark the view attached, code 2 marks it detached, and other codes are ignored. Other UI code is moving to new list-state types in the same change, and the web view wrapper probably changed with them. The inner view now comes from `systemWebView`.

I switch both calls to `systemWebView` and keep the try/catch, since reaching the inner view can still throw. For the listener, I name the parameter `code: Int`. This probably resolves a listener type Kotlin can no longer infer from `it`. The `when` branches stay as they are. A test should check that long-click is intercepted, haptics are off, and codes 1, 2 and 3 still toggle the attached state.